Several fields and parameters carry names that don't match what they hold. ActivityIntentTask stores the title it receives in a field called `text`. The procedure-name parameter in ExternalIntentManager.register and the RequestEntry constructor is called `_nomLimitation`. These should be renamed to say what they actually contain, so the code reads correctly and is easier to maintain.

In ActivityIntentTask the constructor takes `_title` and assigns it to a field named `text`. performAction then puts that field into the intent as an extra keyed by strings[2]. The mismatch is only in naming, but it hides the fact that the value is a title. A reader might assume it is body text. The same problem shows up in RequestEntry and ExternalIntentManager.register. There the parameter `_nomLimitation` is passed to ProcedureCall.find and to the error message, so it is plainly a procedure name. I'm renaming the field to `title` and the parameters to `_nomProcedure`.

This is a pure rename. Behaviour, the extra key, the request code 4102 and the receiver registration all stay the same. `text` is package-private, so other classes in the same package might read it. I need to search for any such uses before renaming. The parameter renames are local and don't affect callers. A test should confirm that the intent still carries the passed title under the same extra key. It should also confirm that registering with an unknown procedure still reports the error with that name.